As the instant detail screen scrolls toward its threshold offset, the toolbar background fade can compute an alpha slightly above 255 near the end of the range. The toolbar should reach exactly full opacity and never receive an out-of-range alpha value.

In the scroll handler, when offset is between 10 and downOffset inclusive, the toolbar background alpha is set to offset / (downOffset - 10) * 255, cast to int. Past downOffset it is set to 255. The comment's example (400 / 782 * 255 = 130) suggests the arithmetic is probably floating point. Because the divisor is downOffset - 10 rather than downOffset, offsets near the top of the band give a ratio above 1. At offset equal to downOffset the value lands a little over 255 before the cast. Drawable alpha is meant to stay within 0–255, so an out-of-range value probably behaves oddly depending on the drawable.

I could change the divisor or subtract 10 from offset to fix the curve. That would alter the fade's slope and the existing example values. Capping with Math.min(255, ...) keeps the current ramp and only clamps the overshoot, which matches the else branch's 255. I'll update the comment to say the result is capped. A test should check that offset equal to downOffset yields 255 and that mid-range values such as 400 with downOffset 792 still give 130.